One-tap login with the phone's own number doesn't log anyone in. When the carrier confirms the number, the quick-login screen gives up and sends the user to the phone-number-and-code screen, so the one-tap button is useless. The carrier's confirmation should be exchanged with our server for a real session. After that, everything should happen as it does after a phone-code login: the login event fires, new accounts are asked for a name, activity is reported, and the login screens close. If the server refuses, the user should stay on the quick-login screen, see the server's message, and still be able to choose another number.

Today `onTokenSuccess` in QuickLogin throws away the carrier's answer. It hides the loading dialog and logs that there is no interface for turning the carrier token into login credentials. It then sets `isQuickLoginUseful` to false and calls `toPhoneLogin()`. So every successful carrier check ends on the phone-login screen, and the one-tap path never produces a session. The root cause is on the model side: `LoginModleImp` has no call that takes the carrier token to the server. Until that call exists, the activity has nothing to hand the token to.

I'm adding `verifyLogin(carrierToken, activity_id, listener)` to `ILoginModle` and `LoginModleImp`. It uses the existing `GetTokenoListener`, so its results arrive the same way `userLogin`'s do. It stores the access token and user id in `Session` just as the phone path does. To read those fields, `TokenBean` has to carry `access_token`, `new_register` and `user`, not just a single `token`. The Retrofit method it posts to, `post_swap_server_token`, has to exist on `RequestObsservableApi`. Any other code that reads `TokenBean.token` probably needs a look.

In the activity, I parse the carrier result as JSON and take its `token` field, then pass it with `h5_id` to `verifyLogin`. On success I repeat the phone login's follow-up rather than inventing a new one. That means `getuserInfo`, setting `is_login`, hiding the dialog, and posting a `TTEvent("login")`. If `newRegister` is set, it also opens `LoginNameActivity`. Then it shows "登录成功", reports activity through `post_active`, and calls `AppManager.finishAllActivity()`. I considered keeping the fallback to PhoneLoginActivity and letting that screen finish the job. But that just asks the user for a code again, which defeats the point of one-tap. Sharing the success handling with PhoneVarifyActivity through a common helper would also work. For now I'm mirroring it in place, including a private `postActive`, so neither flow changes shape.

Several failure cases need care. If the server refuses the token, `getTokenFail` hides the dialog and shows the server's message. It does not navigate anywhere, so the user stays on QuickLogin and "other number" is still there. If the result isn't JSON or has no `token` field, the `JSONException` goes to `onTokenFailed(result)`, so it is treated like any other carrier failure. If the token is accepted but fetching user info fails, `Session.clearSession()` runs. That way the stored token and id don't leave a half-logged-in state, and the toast asks the user to retry. `unBindPhone` doesn't apply to this path and stays empty.

The loading dialog is no longer hidden at the start of `onTokenSuccess`. It stays up until the server answers, and each outcome branch hides it itself.

A test should pin down both halves. First, hand `onTokenSuccess` a token the server rejects. The expected toast is the server's refusal, `is_login` stays false, the session token stays empty, QuickLogin is not finishing, and `tv_other_login` is still shown. Then a genuine one-tap for a fresh number should leave `is_login` true with the vouched-for phone in the session. Exactly one "login" event should be posted, `LoginNameActivity` should open for the new account, and QuickLogin should be finishing.